In the report list, when a user picks a new status or group filter and the load then fails, the fragment keeps the new filter values. The filter dialog meanwhile goes back to its previous selection. The fragment's filter state should return to what it was before the failed attempt, so that later refreshes and the dialog agree.

ReportFragment keeps the current filter in two fields, status and group. Group is a JSON string that gets parsed into MenuTypeBean entries when the dialog's group section is built. When the user applies a filter, these fields are probably updated before the reload starts. If the request then fails, the filter dialog reverts to its own last state, as the inherited behaviour implies, but the fields keep the rejected values. The next refresh or pagination would then query with filters the user no longer sees selected.

I'll override filter() to take a snapshot of status and group just before delegating to super. I'll also override refreshFailed() to call super and then put both fields back from the snapshot, but only when filterDialog exists, so that a failure on the plain first load does not touch them. I still need to check that filter() runs before the fields are overwritten; if the subclass sets them first, the snapshot would hold the new values. A test should apply a filter, force a load failure, and assert that status and group equal their values from before the filter.